Leaving the help slideshow from the menu's link list should put the soft-key bar back, with "Help" and "Back" labels, but its cleanup currently runs at the wrong moment. There are also no tests for the slideshows or for the right soft key on the main menu. Those tests need to reach a given menu page, which today only the menu slide test can do.

In SlideshowScreen2 the cleanup that releases the soft-key bar and clears slide text from worldView sits in onShow, and onHide is empty. The handleKeys comment says that leaving with key state -2 restores the bar through onShow of the page below, but the release is in the slideshow's own onShow. So it probably runs when the slideshow first appears, and nothing undoes the bar state when the slideshow is popped. I'll move that body into onHide, leave onShow empty, and correct the comment.

To cover this, new slideshow and menu-back tests must open the main menu and slide to a given page. MenuSlideTest keeps menuPage, which looks under the linkList on pages 2 to 8, and waitForPage as package-private statics. Copying them into each test class would duplicate the wait logic, so I'll move both into Handset and add a helper that chooses English and presses RIGHT, waiting at each page. MenuSlideTest then calls Handset.menuPage and Handset.waitForPage, with the same assertions as before. The slideshow test should check that after RIGHT_SOFT the top page is linkList, the bar's hidden flag is false, and the labels read "Help" and "Back".